The method on ExplainPlan that reports whether any row has access type "index" has a misleading name. It suggests the plan uses an index, which sounds good, when it really flags a full index scan. The dialog even shows this as a "FULL INDEX SCANS" warning. Callers and readers should see at once that this is a performance warning, not a reassurance. Rename the method so its name says that, with no change in behaviour.

ExplainPlan.hasIndexUsage() walks the plan rows and returns true when any row has access type "index". Its own doc comment says so. In MySQL-style EXPLAIN output, "index" means the whole index tree is scanned, which is close to a full table scan. In ExplainDialog the result goes into the second argument of QueryRating, next to hasFullScan(), and it also decides whether the plan panel adds a "FULL INDEX SCANS" row with a purple warning. Every use treats it as a warning sign, so the name "index usage" reads backwards and invites someone to treat a true result as good news. I am renaming it to hasFullIndexScan(), which matches the label the dialog already shows and pairs with hasFullScan(). I prefer a rename over adding an alias next to the old name, because an alias would keep the misleading name around.

There are three call sites in this file. One builds pendingResult from plan2 after the blocking SqlExecutionTask. One is toResult. One is the check that adds the plan row. All three switch to the new name and keep the same argument positions. Because the method is public and final, there are probably other callers elsewhere, and they still need a look so the build does not break. The behaviour stays the same, so the existing tests should pass untouched. A test should confirm that a plan with an "index" access row sets the full-index-scan flag in QueryRating and that a plan without one leaves it false.